The card expiry step in SocialCodeTest is flaky. It advances the page's reload timer on the main looper right away, so the page can reload before the service has actually expired the first card and get that same card back. The test should reliably see a fresh card after expiry.

Right now the test decodes the first card and checks that it matches the card URL. It then goes straight into a waitFor loop that idles the main looper in 500 ms steps via shadowOf(Looper.getMainLooper()).idleFor and checks for a new card. The page's timer runs on the looper's own fake clock, but the service expires cards by real wall time. Idling the looper can fire the reload while the service still considers the first card valid. The page then gets the same card, and whether the new-card check passes is down to timing.

I'd rather not fake the service's clock or lengthen the idle steps. Before idling, I can wait for real time to pass the card's expiry. That expiry is expires_at from cardInfo, which the code multiplies by 1000 as if it were in seconds, plus a small 100 ms margin. Only then does the looper move forward. Nothing else needs to change, and the existing new-card assertion stays as it is.